Two profile-page problems need fixing. When a guest taps follow, logs in through the login hint and comes back, the page keeps showing the guest's view, so the follow button does not reflect the logged-in user's own follow state. Also, after I change my name or avatar on my profile, the "My" tab and the app's stored user info keep the old values, including after a restart. Both should reflect the change right away.

In `onActivityResult`, every result that is not `RESULT_OK` returns early, and the login hint, request code 17, only reaches `refreshUi()` inside the switch. The hint can also answer with result code 18, and that answer is dropped entirely. Even on OK, `refreshUi()` probably just redraws from the data already loaded for the guest. The viewer has changed, so the follow state has to come from the server again. I'll handle request 17 before the result-code guard, call `loadPersonalInfo()`, and return. I'll remove the old case 17 from the switch. The guard itself stays, so a cancelled `REQUEST_EDIT_TAG` still doesn't reload.

For the second problem, the name edit only sets `tv_user_name`, and the header upload's `onSuccess` is empty, so `UserUtils` never learns the new values. I'll call `UserUtils.setName(name)` after a successful rename. After the upload, I'll cast the response to `UpdateHeaderModel` and pass its head image to `UserUtils.setHeadImage`. The setters only touch memory today, so `setName`, `setHeadImage` and `setGender` also need to write the user info back to preferences; otherwise `init` on restart restores stale data.

Tests should cover three things. First, a guest tapping follow, going through the hint, and coming back with 18 should end up with the star tinted as followed. Second, after a rename, the My tab should show the new name, and `UserUtils.getHeadImage()` should match the server's value. Third, calling `UserUtils.init` again after completing the profile should keep the name.